The binding class for the fab-with-text view (a LinearLayout holding a card, a fab and a text) can't be built from a view at the moment. Its constructor is private and nothing else creates an instance. The all-cards screen nests three of these fab entries inside its own binding, and that screen has to be inflated and bound from its layout. So each nested fab view needs to be bindable from an existing view. If a required child view is missing, it should fail with a clear error.

Right now ViewFabWithTextBinding has a private constructor that takes the root LinearLayout plus the card, fab and text views. Its doc comment says outright that no code outside the class can create an instance. ActivityCardsAllBinding is getting inflate and bind entry points, and its bind has to turn the fabFirst, fabSecond and fabThird child views into ViewFabWithTextBinding objects. It therefore needs a public static bind(View) here. I won't add inflate to this class, because the parent's bind only ever receives an already-inflated child view. I also won't make the constructor public, because then callers would have to look up the children themselves.

bind will look up R.id.card, R.id.fab and R.id.text with ViewBindings.findChildViewById, in that order. It uses a labelled missingId block and keeps the id that failed. If a lookup comes back null, it takes the resource name of that id and throws a NullPointerException saying "Missing required view with ID: " followed by the name. This is the same shape as the parent binding, so a failure reads the same at either level. The root is cast to LinearLayout, so passing the wrong root type is a ClassCastException and not that message. The file needs imports for View, ViewBindings and the feature's R class, and the doc comment should say that instances come from bind. A test should bind a correctly inflated view and check all three fields. Dropping each id in turn should produce the expected message.